In the scope-of-business popup, the field that holds the center list's adapter is named parameterVouchers, which says nothing about what it is. Readers must trace its type to see it is the RecyclerView adapter. Give it a name that states its role, with no change in behavior.

The popup keeps a nullable TradingCircle_StepsCenter in a private field called parameterVouchers, commented as the center adapter. It is created in the setup block, attached to myScopeOfBusinessRecyclerView, and then given the record data through setList. The name suggests vouchers or parameters, which is misleading next to fields like smsFirm_flag. I want a name that says what it is, so I am choosing scopeOfBusinessAdapter to match the RecyclerView's id and the popup's purpose.

This is a pure rename. The field stays private, so only this class refers to it. The three uses in setup, which are construction, the adapter assignment and the safe-call setList, all need updating. I am keeping the order the same, with the adapter attached before setList, so the rows still go to the adapter the list is using. The commit path only closes the popup and never touches the field. No test needs new assertions; the popup should still show the record rows exactly as before.